Tapping an outfit card should open the outfit detail pager on that outfit, with the neighbouring outfits available to swipe through. The card is now meant to open the outfit itself, and the For You screen should only record the click rather than also navigating. But the pager still expects its arguments in the old card-model shape under its own dedicated registry entry. It probably finds nothing, or filters everything out, and opens empty or on the wrong page. The pager needs to accept the arguments the card hands over, so the tap lands on the right outfit.

Right now `GalroLioPagerFragment.onCreateView` reads a page-specific entry through `FragmentArgsRegistry.getGalroLio(hashCode())`. It takes `outfitId`, `outfits` filtered with `filterIsInstance<OutfitCardModel>()`, `fragmentHashCode` and `dataSyncKey`. It keeps `outfitList` as `List<OutfitCardModel>` and only converts it to `SwipeGalroLio(it.outfitId, it.imageUrl)` when it builds `GalroLioFragmentStateAdapter`. `onDestroy` drops the entry with `removeGalroLio`. In `ForYouViewModel`, `onOutfitCardClick` is being cut down to only `trackOutfitItemClick`, and opening the outfit moves to `OutfitCardItem.handleSingleTap`. That path probably fills the generic registry entry with a plain list of outfit ids, a unique id and a result key, not card models. The pager therefore has to read that generic entry. The silent `filterIsInstance` is the kind of step that would turn a mismatched payload into an empty pager with no error.

I plan to switch the reads to `FragmentArgsRegistry.get(hashCode())` and use its `outfitId`, `outfitList`, `uniqueId` and `resultKey`. I will map each id straight into `SwipeGalroLio(it, null)` and hold `outfitList` as `List<SwipeGalroLio>`. The adapter then takes the list as it is, and the `OutfitCardModel` import goes away. I could keep the card-model list and convert it late, but the new opener has no card models to give. An image URL of null is the honest value; I expect each page probably loads its outfit by id, but that still needs a look. `onDestroy` should call the matching `FragmentArgsRegistry.remove(hashCode())` so the generic entry is released at the same point in the lifecycle as before.

There are a few edge cases. If the entry is missing, every field falls back to a default, as the comment already says, so after process death the pager opens empty. If `outfitId` is not in the list, `indexOfFirst` returns -1, and the starting-page logic should be checked for that. `outfitList` has a public getter, so any other code that reads it as card models must be updated to the new element type. Callers of `getGalroLio` and `removeGalroLio` elsewhere also need a look.

A test should fill the registry under the fragment's hash code with a list of ids and a chosen `outfitId`. It should check that the pager starts on that id's index with one page per id, and that `uniqueId` and `resultKey` come through. It should also check that a missing entry gives an empty list, `this.hashCode()` as the unique id and an empty key, and that the entry is removed on destroy.